Booking a meeting has two problems. First, the booking screen shows the quality mode saved in the user's settings, for example 超清, but the meeting it creates does not use that mode. A VIP who picked a higher quality gets a meeting at the default quality, even though the screen says otherwise. Second, when the network drops during a booking, nothing tells the user. The loading spinner stays up and no message appears. The booking should use the saved mode. A failed request should close the loading dialog and show the usual network-error toast, and the user should be able to retry.

In BookMeetActivity the saved mode is read from user.getUserinfo().getU_meet_mode() and, when it falls inside modeNames, is used only to set the tvMode label. The meetMode field that the booking request probably sends is never assigned from it, so it keeps its default value. The label and the request can therefore disagree. The fix is to assign meetMode from the saved value inside the same bounds check and then index modeNames with meetMode. I could instead make the request read tvMode's text or re-read the user info at booking time. A single source of truth is simpler, though, and it keeps any later manual mode change in the same field.

The DefaultMeetBean request's onFailed handler is empty, so the loading dialog never closes and the user gets no feedback. It should call ToastUtils.showToastText with R.string.network_error and then dismissLoading(). That matches what I'm adding to the onFailed handlers in JoinMeetActivity and MainActivity, which currently only dismiss the loading dialog. After the toast and dismissal the screen stays as it was, so tapping book again simply retries.

The test signs in a VIP (u_type 2) whose u_meet_mode is 3, and checks that tv_mode reads 超清. It then fills in a name and confirms the time picker. To force a network failure without touching app code, it swaps the default ProxySelector for one that routes everything to a refusing local port. It taps book, waits for the loading dialog to close, and asserts the network_error toast. The original selector goes back in a finally block so later tests aren't affected. A second tap then succeeds. The test reads the meeting id from the result dialog's tv_id, strips the "会议ID：" prefix, and fetches the meeting from the test server. It pins m_quality to 3 and m_max_number to 4. Checking the max number confirms the stored meeting reflects the requested mode end to end.